In the goods list screen, once the last page has loaded, pull-to-load-more stays enabled outside window mode. Dragging up at the bottom keeps offering to load more even when there is nothing left. Load-more should turn off when the server sends no further cursor, in every mode, so the list does not make pointless requests.

In GoodsListActivity, each load stores the server's `last_id` in `mLastId`. Load-more is then set from `mLastId.isNotEmpty()`, but only under `WindowActivity.WINDOW && !ISEDIT`. Outside window mode load-more is never turned off, so after the final page the refresh layout still accepts a drag-up. Leaving edit mode has a similar gap: it re-enables load-more unconditionally with `setEnableLoadMore(true)`, even when the cursor is already empty. I'll drop the `WINDOW` part of the condition and keep the `!ISEDIT` guard, because edit mode must keep load-more disabled. The exit-edit path should derive load-more from `mLastId.isNotEmpty()` as well. The nearby comments also need to stop mentioning window mode.

In GoodsListTest, the list test already drags to the bottom and expects 14 rows after the drag. I'll add an assertion that the `SmartRefreshLayout` `rsl_goods_list_refresh` reports `isEnableLoadMore()` false at that point, since it is the last page.